The request handlers match reply events by comparing the command code with bare integers, such as 164 in AddLinkage. These literals are hard to read and easy to get wrong. Matching should use the project's named command definitions, so each handler plainly states which reply it expects.

Right now AddLinkage's onEventMainThread accepts an AddLinkageEvent only when needProcess(reSerial) holds and event.getCmd() == 164. After that it unregisters itself and checks isUpdateData. The 164 carries no meaning on its own, and the comment above it just repeats the number. The same pattern shows up in many request classes: DeleteIrKey uses 65, ModifyRoom 10, AddScene 191, and so on. A wrong or stale number there would go unnoticed.

The Cmd class in com.zenlavex.homemate.data probably already holds these codes by name. So I import it and compare against Cmd.VIHOME_CMD_LINKAGE_SERVICE_CREATE. I am not defining a new local constant in each class, since that would scatter duplicates. Behaviour must stay identical, so I still need to confirm that this constant equals 164 and is an int compatible with getCmd(). I apply the same treatment to the other request classes. Any test should check that a matching serial with this command code is still handled, and that other codes are ignored.